The people tests only cover the online happy path. Two things go untested when the device has no network. One is pulling to refresh the top-hot selection list; that should show the offline toast and stop the loading indicator instead of leaving it spinning. The other is confirming "add to blacklist" from another user's "more" page; that should show the offline toast, and a second attempt once the network is back should still succeed. These are flows users often hit on flaky connections. Regressions there, such as a stuck spinner or a silently lost action, should make the tests fail.

Right now the top-hot test opens TopHotSelectionActivity with id "1" and waits for rl_join to become visible, and then it stops. The blacklist test follows the care toggle, then clicks "更多", opens OtherCenterMoreActivity, taps btn_add_black, confirms in YesOrNoPageActivity and passes the results back by hand through shadowOf(...).receiveResult. After that it opens BlackListActivity until "主页人" appears. Every step runs with the network up, so the offline branches in these screens are never exercised.

For top-hot, I can reuse the activity that is already open. I'll find the PullToRefreshListView by R.id.pull_refresh_list, turn the network off with Ui.network(false) and trigger a pull through Ui.pull(pulled, false). Then I'll wait for the Ui.OFFLINE toast and assert that Ui.loading(pulled) is false. That assertion is the point: a failed refresh must not leave the list stuck in its refreshing state. I switch the network back on at the end so later steps and tests don't inherit the offline state. I'm probably relying on these Ui helpers already existing, but their exact pull and loading semantics still need a look.

For the blacklist flow, I'd rather not copy the whole more/confirm sequence. I'll wrap it in a loop over { false, true }, set the network for each pass, and check for the offline toast only on the offline pass. The online pass runs last, so the existing BlackListActivity check still proves that the retry worked after the failure. This ordering matters. If the online pass ran first, the offline pass would try to blacklist a user who is already blacklisted, and the screen might behave differently. Each pass also needs a new intent captured by waitForStart from the page, so the page must still respond to "更多" after the first round trip.

The test should pin down three things: the toast text equals Ui.OFFLINE, the pull spinner is cleared after an offline failure, and a failed offline blacklist does not stop the later online one from landing. Unrelated to these tests, DetailsActivity currently takes opuid from fmib.getUid(); it should read fmib.getOpuid() so the adapter gets the right person.